The path-tracking page misbehaves in three ways. Concurrent requests in one session can interleave their updates to the session's path map. A query that merely contains "url" somewhere, without a url parameter, produces a bogus "/null" path. A slash inside the query string breaks the derived mapping path.

The page keeps a LinkedHashMap in the session under path_key. Every request reads and updates it without coordination, so two requests from the same session, such as parallel frames or tabs, can modify the map at the same time. I'll wrap the whole processing block in a synchronized block on pathMap. Locking the map rather than the session seems like the narrowest fit, since it is the shared object. The block closes after the table output, so the lock is held while writing to `out`. That is acceptable for a per-session lock.

The branch check `query.indexOf("url") >= 0` matches any query containing those letters, so getParameter("url") can return null and the path becomes "/null". I'll also require that the parameter is non-null. In the else branch, `url.lastIndexOf("/")` can land on a slash in the query string. Searching backward from `url.indexOf("?")` fixes that. However, if a url here has no "?", fromIndex becomes -1, the search returns -1, and the substring call would fail. I still need to check whether that case can reach this code. Tests should cover three things: a query with a slash, a query containing "url" without the parameter, and a url with no query.